InsetsPaddingValues is typed against opaque names (b08, ro1, zc5) and calls single-letter insets methods (a, b, c, d), so nobody can tell which side each padding reads from. Callers who have a real Compose WindowInsets and Density cannot pass them in directly. It should be typed against the Compose APIs so the side mapping can be checked by reading it.

Right now the class holds an insets value of type b08 and a density of type ro1, and it implements zc5. Each padding call turns a pixel value into dp inside with(density). Top calls insets.c(this), left calls b with the layout direction, right calls d with the layout direction, and bottom calls a. From their signatures, these names are probably WindowInsets, Density and PaddingValues, with a through d being getBottom, getLeft, getTop and getRight. The cryptic names hide that mapping, and a swapped side could go unnoticed. I plan to type the fields and the supertype as WindowInsets, Density and PaddingValues and call the named getters. I won't add another adapter layer, because the real types already have the right shape. Left and right still take layoutDirection, so RTL handling stays as it is.

Apart from the new imports, nothing else in this file has to change. The equality comment that follows still applies, but its equals and hashCode need a look so they still compile against the new field types. Any callers that build this class with the old types need a look too. A test should build it from fixed insets, for example WindowInsets(1, 2, 3, 4), with a known density. It should check that each side's dp comes out right in both LTR and RTL.